The feed model has no way to say how a feed was put together. For example, a feed built from the reader's own settings arrives with a status code and a message, and both are dropped today. The feed should keep both so callers can react to them. It should also accept document ads under the ad-data name that other parsing code uses.

Feed today carries sections, ads, document ads, the push service id, the analytics URL and a timestamp, but nothing about the feed's status. When the backend says a feed was built from the reader's settings (code 103, for instance), that information has nowhere to go. I'll add an int statusCode and a String statusMessage with getters. They get a single setStatus that takes both, because a code without its message, or a message without its code, makes little sense. The code defaults to 0 when no status was sent, and I'll document that so callers don't mistake 0 for a real status. The message stays null in that case.

Feed is Serializable. New fields change the serialized form, so I still need to check whether a serialVersionUID is declared and whether cached feeds could break on load. I'm also adding setAdData as a plain delegate to setDocumentAds instead of renaming the existing setter, so current callers keep working. A test should check that setStatus round-trips both values, that the code is 0 by default, and that setAdData shows up through getDocumentAds.